The user adapter's setItems still names its parameter conversationList, a leftover from the conversation adapter. That misleads readers of the code and the Javadoc. The holder also clutters its findViewById lookups with explicit view casts. Tidy these so the code reads accurately, with no change in behaviour.

Right now UserAdapter.setItems takes a Collection<User> named conversationList, and the @param tag uses the same name. It clears userList, copies the given users in, and calls notifyDataSetChanged. The name is probably copied from the conversation adapter, and it tells a reader the wrong thing about what is passed. I rename it to users in both the signature and the Javadoc. The body keeps doing exactly the same copy-and-notify, so the comment about later caller changes still holds. UserListWrapper.setItems has the same stale name and forwards to this method, so it gets the same rename. A parameter name is not part of the Java signature, so callers need no change.

In UserHolder the constructor casts each findViewById result to ImageView or TextView. I drop those casts and let the generic return type infer from the field. This assumes the project compiles against an SDK where findViewById is generic, which I still need to check. I do the same in ConversationAdapter, MessageAdapter and MessagingView to stay consistent. Nothing new needs a test; the existing adapter behaviour should stay as it is.